In the needs-create screen, the expense type picker popup is built the first time it is opened and then reused. If the fee type list is fetched again later, the popup keeps showing the old entries. The picker should always reflect the latest fetched types.

Right now getTypeList assigns the fetched entities to typeList in doOnNext and does nothing else. When action 3 fires, the popup is created through initPopWindow only if listPopupWindow is null, and the existing instance is reused after that. So after any later fetch the popup still holds whatever typeList was when it was first built. That is the staleness. Rebuilding the popup on every show would fix it too, but it throws away the reuse the existing null check gives us. A cleaner invalidation point is where typeList gets replaced: in doOnNext, dismiss any existing popup and null the field. The next open then goes through initPopWindow with the new list.

Dismissing matters in case the popup is open when a refresh lands. Otherwise a visible window would be orphaned once the field is cleared. doOnNext runs after RetryMainTransform, probably on the main thread, which dismiss needs. I'll update the comment at case 3 so it says the popup is reused until typeList is replaced. A test should check that refetching and then opening the picker shows the new entries. It should also check that an open popup is dismissed on refresh.